The activation screen and its neighbours (the dashboard tabs and both create-account steps) still call a scattered set of in-house helpers. There is a homegrown wrapper for fetching colours and drawables, an alert-dialog helper, and an enrollment manager whose names no longer match the helpers the rest of the app is moving to. Colour and drawable lookup should go through the Android support library's ContextCompat. Dialogs and enrollment state should come from the app's current shared helpers. Nothing the user sees should change: the same dialogs, support phone numbers, field tint and enrollment flow.

Today DwActivationActivity gets every user-facing dialog from AppAlertDialog. That covers the incorrect-code and activation-error dialogs built in registerLocalReceiver and unregisterLocalReceiver, the server-error dialog when the EULA load fails, the no-network dialog on submit and on setup, the call-support dialog, and the two showError variants. Enrollment state comes from EnrollmentManager: the tier, the current status that picks the support number, setting a new status, scheduling the status check, and the isNewEnrollmentNone check before loading the EULA. The activation field's background tint gets its colour from ColorCompat.getColor.

The need is consistency, not a bug. The sibling screens are being moved in the same pass. The dashboard moves to ContextCompat and LocalBroadcastManager, and the create-account fragments move to MessageDialog, EnrollmentUtil and NumberUtils. If this activity keeps the old names, it is left as the one place still tied to helpers that are being phased out. So I will point it at MessageDialog, EnrollmentUtil and the support library's android.support.v4.content.ContextCompat. The in-house colour wrapper adds nothing over the support class, so dropping it means one less thing to keep in step with platform API changes.

I could leave the old classes in place as thin delegates, or keep aliases, so fewer call sites change. I don't want two names for the same behaviour, because the next reader won't know which one is canonical. The call sites here are all simple static calls or constructors, so repointing them is mechanical and easy to review. That also keeps every screen in this group on one vocabulary.

The real risk is signature drift. MessageDialog has to offer the same shapes these call sites use. That means a constructor taking a context, title and message plus a DialogInterface.OnClickListener, and one without the listener. It also means showDialog taking two strings, createServerErrorDialog, createNoNetworkDialog, createCallSupportDialog taking a context, message and phone number, and showError taking the boolean flag. EnrollmentUtil has to expose getEnrollmentTier, getCurrentEnrollmentStatus, setNewEnrollmentStatus, scheduleStatusCheck and isNewEnrollmentNone with the same arguments and meanings. I still need to confirm that. ContextCompat.getColor only exists in newer support-library releases, so I will check that the project's support dependency is recent enough. The import order also shifts slightly, because the support import now sits among the unnamed ones, which is harmless.

Behaviour must stay exactly as it is. The default support number is 15555550101, and it switches to 15555550100 when the current enrollment status equals 1. The expired-code branch calls showError with true and the DPS auto-enroll failure branch calls it with false. The EULA loads only when the enrollment is not "none" and dwPlusFlag is set. The field tint still uses veryLightGrey with PorterDuff.Mode.SRC_IN. The other screens get the same treatment, as the sibling changes already do: ContextCompat.getDrawable for the green check, NumberUtils for password strength and phone formatting, and LocalBroadcastManager for the celebration banner receiver. I should search the project for any remaining references to the old helper names.

Tests should pin down the observable behaviour. Submitting with no network shows the no-network dialog and sends nothing. A failed EULA load hides the progress overlay and shows the server-error dialog. Both support numbers are chosen correctly according to enrollment status. Each error branch reaches the right showError flag. A successful activation still sets the enrollment source and schedules the status check with true. Above all, the build has to compile cleanly with no leftover imports.